In the copied-tasks list, pulling to refresh while a "load more" request is still in flight can corrupt the list. The refresh resets paging to page 1 and replaces the data, but the late page response still arrives and gets appended, or its failure marks load-more as failed. The result is stale or duplicated rows. Separately, a failed load-more request skips a page on retry. Responses from before a refresh should be ignored, and a failure should retry the same page.

Today the refresh path sets pageIndex back to 1 and disables load-more until the new response arrives. A load-more request that is already in flight is not affected by this. The load-more handler increments pageIndex before sending. Its onSuccess appends whatever comes back and updates the adapter's load-more state, and onFailure calls loadMoreFail. Neither checks whether a refresh happened in between, so an old page can be merged into the fresh list. There is also a second problem: because pageIndex is advanced before the send, a failure leaves it one page ahead, and the next load-more skips a page.

I'll keep a refreshCount field that the refresh increments. Each load-more captures the current value as requestRefresh before sending, and both callbacks drop the response when the value has changed. I prefer this to comparing pageIndex or trying to cancel the request, because a counter needs nothing from the request API and can't be fooled if the pages happen to line up again. A dropped response must still re-enable swipeLayout, since load-more probably disabled it and nothing else would turn it back on. On a non-stale failure I decrement pageIndex before loadMoreFail. A stale failure must not decrement it, because the refresh has already reset the index. A test should start a load-more, trigger a refresh, then deliver the old response, and check that the list holds only the refreshed data and that the swipe layout is enabled. A second test should check that a failure followed by a retry requests the same page number.